The launcher code in this utility has several local variables whose names say the opposite of, or something other than, what they hold. A flag named as if the previous activity were stopped is true when it is not stopped, and needs a comment to warn readers. In the drag-to-dismiss handling, widths are called heights and an X coordinate is called a Y-axis minimum. This makes the dismiss hit-test and the transition cleanup hard to read and easy to break. Names should match meaning, and behaviour must not change.

The launcher-removal path captures `!SalesIQApplicationManager.isPreviousActivityStopped()` into a value called `isPreviousActivityStopped`. A comment admits that, despite the name, it is true while the previous activity is not yet stopped. Later, that flag decides whether the previous activity's launcher is also removed during a transition. So the logic is correct, but the name inverts it. Anyone reading `if (isPreviousActivityStopped)` would think cleanup happens after the stop, which is wrong. I'll name it `isPreviousActivityNotStopped`. Then the comment is no longer needed and can go, and the condition reads the way it behaves.

The drag-to-dismiss block has the same kind of problem. `dismissViewHeight` holds `dismissCircleBackgroundView!!.measuredWidth`. `minYAxisToDismissTouch` holds `dragToDismissViewX`. `currentDisplayHeight` holds the launcher layout's `measuredWidth`. I'll rename them to `dismissViewWidth`, `dismissViewX` and `launcherWidth`. Each use must follow: the computation of `minXAxisToDismissTouch`, the upper X bound in the hit-test, and the centring target passed to `migrateLauncherIntoDismissView`, which is `DeviceConfig.getDeviceWidth() / 2 - launcherWidth / 2`. I'll keep `maxYAxisToDismissTouch` and `minXAxisToDismissTouch`. Those two actually hold a Y value and an X value, so their names already fit.

I'm choosing to rename, not to keep the names and add more comments. The comments were already there to patch over the names, and the comment on the hit-test already speaks of "launcher width", so the code should agree with it. I'm also not reshaping the arithmetic, for example by simplifying `minX + dismissWidth + launcherWidth - 2*padding`. Any such change could move the dismiss band by a pixel or two. This work is meant to change names only. The same goes for the `!` inversion: I keep it exactly and change only its label.

Nothing outside this file refers to these locals, so nothing else needs to change, but I'll check with a quick compile. A test should pin down that behaviour is the same. When the previous activity is not stopped, both the current and the previous activity lose their launcher. When it is stopped, only the current one does. For dismiss, a launcher dropped at the band's edges must still trigger the migration, and one just outside the band must not.